In the "my badges" list, a row whose study plan action badge has no material badges shows the previous row's title, description and badge grid, because the view holder is recycled. Empty rows should appear blank so users never see another plan's stale badges.

Right now onBindViewHolder in MyBadgesAdapter sets the grid layout manager on badgesRecycler, fetches the StudyPlanActionBadge, and returns early when getMaterialBadges() is empty. The comment there even admits that this leaves titleText, contentText and the inner adapter exactly as the previous row left them. RecyclerView reuses holders, so a holder that last showed a populated row keeps that row's text and inner badges. That is the stale content users see. For non-empty rows, only the first material badge supplies the title and description.

I'll keep the early return and reset the holder just before it. I'll set both texts to the empty string and set the inner adapter to null, which clears the grid. The other option is to hide the row or filter out empty action badges before they reach the adapter. That would change the item count and layout, and it touches code outside this method, so I'm leaving it alone. The comment gets updated to describe the new behaviour. A test should bind a populated position and then an empty one to the same holder, and check that both texts are empty and the inner adapter is null.